The exit-dialog click listener is hard to read. Its constructor and onClick parameters have generic placeholder names, the intents are called localIntent1 and localIntent2, and the intent flags are raw numbers like 67108864. Maintainers want descriptive names and the platform's named flag constants, so the navigation back to main is easy to follow. Behaviour must not change.

ExitDialogClickListener holds a ResultRunnable host. When the user has confirmed, onClick switches on host.owner.config.uiControl. Case 7 builds an intent to main with flags 67108864 and 536870912. Case 8 builds one with 67108864 and a RELOAD extra set to true. The numbers are correct: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and 536870912 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000). A reader still has to look that up to see that case 7 brings an existing main forward and case 8 clears back to it so it can reload.

I'll use the named constants. They compile to the same values, so each intent carries exactly the same flags. I'll keep setFlags followed by addFlags in case 7, because setFlags replaces any earlier flags and swapping the order would drop one. I'll rename the parameters to host, dialog and which. Renaming the intents by purpose, intent and reloadIntent, makes the comment about RELOAD read naturally. The other cases and the confirmed check stay as they are.

The same cleanup fits the callers. ResultRunnable creates this listener, and ShowResultRunnable uses a magic 0 for the toast length. Renaming their locals and using Toast.LENGTH_SHORT keeps the code consistent. Since nothing behavioural moves, a test only needs to pin the intents started for uiControl 7 and 8: the target is main, the flag sets are the same as today, and the RELOAD extra is present only in case 8.